When rf11 sends a resident's meter reading with the previous reading as "100" and the database holds 100.000, the reading is rejected as "previous readings do not match". Numerically equal values in a different scale should be accepted, and the test should cover this case.

The check on rf11 input builds tmpBD from the "last_meter" string and compares it with прибор.meter_fl_beg using BigDecimal.equals. That method compares scale as well as value. So "100" against a stored 100.000 counts as a mismatch. The record then gets status_rec "-1" and the note "Предыдущие показания не совпадают…", even though the readings agree. The fix is to compare with compareTo(...) != 0, which ignores scale. I could instead normalise both sides with setScale or stripTrailingZeros. That adds rounding questions and gives no gain over compareTo, which states the intent directly. A null last_meter is a separate matter that I leave as it is.

In WebServicesTest, the rf11 scenario for W4001/SN-4001 should set the device's last_meter to "100" in the ук.приборы map, with a comment that the database holds 100.000. The test then checks that rfGetIPUMeter still answers "Показания приняты. Всего:1." and that the pack comes out as "3 1 4001". This pins the scale-insensitive comparison in place.